When the Gromore ad SDK is set up, only the launch class from the builder is kept on the shared SDK object. The rest of the builder's settings are lost, so later ad code cannot read the configuration the app was initialised with. The user ID and custom segment info sent to the mediation layer also use the general device identifier, and they should use the Android ID instead. Outside restricted mode, the SDK should keep the full builder and report the Android ID wherever it currently reports the device ID. Restricted-mode behaviour stays the same.

Today `buildV2Config` copies one value onto `GromoreAdSdk.INSTANCE`, the launch class. The builder itself is not stored. It carries the app id, the debug flag and whatever else the caller set, and none of that can be reached once config building ends. I want the whole builder stored on the singleton at the same point where the launch class is set, so there is one place to read it back. Rebuilding the builder later would be worse, and so would copying each field across one at a time. I will probably need to add the setter (and matching storage) on `GromoreAdSdk`, and I still need to check whether any code already reads a stored builder and expects it to be non-null before init.

The identifier change touches three spots. One is the `MediationConfigUserInfoForSegment` user id. The other two are the custom-info maps in the two segment builders: one has a restricted-mode branch and one does not. In each spot `DeviceIdentifiers.getDeviceId(context)` becomes `DeviceIdentifiers.getAndroidId(context)`. In the two places that check `ChannelConfig.isRestrictedMode()`, the restricted branch keeps its decoded placeholder string, and only the normal branch changes. The segment builder with no restricted check stays unconditional, as it is now, with only the identifier swapped.

The app name call currently uses the fully qualified `io.current.organism.utils.AppUtils`. I am switching it to the plain `AppUtils` name, so the file's imports have to resolve `AppUtils` to the intended class. I need to confirm which class that is, because it decides which `getAppName` gets called.

Alongside this, I am guarding the list-ad loader in `MAdHolder` so it only calls `loadAfterInit` when `mAdLoader` is non-null. If it is null, the call falls through to the existing non-init branch. The reward listener also points at `AdEventReporter` in place of `ToastHelper2`. A test should check three things: that after config building the SDK returns the same builder instance; that outside restricted mode the segment user id and the custom-info value both equal the Android ID; and that restricted mode still puts the placeholder in both places.